The search screen's activity keeps its behaviour in a pile of private callbacks tied to its own body, so the result list and the other search screens cannot reuse them. It also hands plain keyword strings to code that runs later, so that code sees the text as it was when the screen last recomposed. I want the screen's actions (close, show and hide the date picker, open media history, search or open a conversation, load more results) available as reusable actions on the activity. They should read the current keyword when they run. The screen should look and behave the same.

Today the activity's content block calls a set of helpers: onListScroll, onDatePickerDismiss, onDatePickerContent, onTitleBack, onSearchClick, onDateClick and onImageClick. Each receives the activity plus plain values. The two keywords are held with `var x by rememberSaveable { mutableStateOf("") }`, so only the current String ever leaves the composable. The typed text is searchOfflineMessageKeyword. The committed one, searchInputKeyword, changes only when the search button is tapped. The scroll LaunchedEffect is keyed on isScrollInProgress, so it captures the typed keyword from the composition that launched it. If the keyword changes while that effect is still running, the code keeps using the old value.

I want to keep both keywords as State objects, searchOfflineMessageKeywordState and searchInputKeywordState, and still delegate to them for local reads and writes. Only the holder gets passed on. loadMoreSearchResults then takes the typed-keyword state and reads `.value` when it actually queries. SearchOrOpenConversation takes both states in the same way. The tap handler still calls it before assigning searchInputKeyword, so when it runs the committed state still holds the previous search. That ordering matters and I'm keeping it. It is worth checking whether the load-more path should really follow the typed text rather than the committed keyword, because the results list follows the committed one.

The actions become factories that take the activity and return a lambda: HideWheelPicker, FinishActivity, ShowWheelPicker, OpenHistoryMedia and SearchOrOpenConversation. Where a parameter wants a function, such as AnyPopDialog's onDismiss or TitleBar's leftClick, I pass the factory result directly. Inside clickableNoRipper blocks I invoke it with `()`. I could instead keep private member functions, but the new SearchResultList extension on LazyListScope lives outside the class and builds click actions from the activity. Factories that depend only on the activity and explicit state fit that. These helpers live outside the class and probably need viewModel to toggle isShowDateTimeWheelPicker, so viewModel loses its private modifier.

Some call sites move with the helpers. The title bar takes leftClick instead of onBack, and SearchInputWidget takes value instead of text. I still need to confirm that both widgets really expose those parameter names. SearchOrOpenConversation's argument order puts the activity first, ahead of conversationId, to match the other factories. I also add two private top-level filters. filterFriendList matches on username, or on remark when remark is non-null. filterGroupList matches on groupName. They are probably used to build the friend and group lists that SearchResultList receives, which needs imports for MyFriendResult and GroupEntity. Both use plain contains, which is case-sensitive and matches everything when the keyword is empty.

There are edge cases. In-conversation search passes a non-null conversationId, while global search passes null. The factories must keep every branch that the old helpers took on that id and on isGroup. Dismissing the picker has to keep going through the view model flag and not through local state, because the picker's visibility is observed from isShowDateTimeWheelPicker. Entries with an empty targetId are still dropped before scroll handling, and loadMoreSearchResults receives that filtered list unchanged.

Tests should check four things. First, tapping search calls SearchOrOpenConversation while the committed state still holds the old keyword, and the results list appears only after the commit. Second, the load-more call reads the keyword state's value when it runs, not a copy from an earlier composition. Third, the back and date actions finish the activity and toggle the picker flag. Fourth, the filters match on remark as well as username, skip a null remark, and return everything for an empty keyword.